The stub server's games do not agree with one another. The same id can name different games in the Discover pages, the search results, the favourites list and the game detail page. Tapping a game in one list can therefore open another game's page. Every game should have one id that means the same game everywhere. The favourites tests must then refer to the games by those ids.

MyFavoriteActivityTest refers to the favourite games by the ids 101, 102 and 103. It expects tapping the first row's favourite button to leave only 仙剑奇侠, so the unfavourited game is 101. It expects favouriting 103 from a standalone FavoriteBtn to put 消消乐 first. It expects removing 102 to leave 三国志. Those ids only held up inside the favourites fixture. Elsewhere, for example in search, 102 is 和平精英. A game reached from one list therefore cannot be trusted to open its own detail page. I am giving the stub catalogue one shared id space. Renaming the games in each list to line up with the old numbers would instead keep the lists as separate tables that can drift apart again.

Under the new numbering the favourites games become 107, 108 and 109, and this test has to follow. I only swap the ids in the isFavorite, setId and removeFavorite calls. The names, order and counts it asserts stay as they are. SearchRequestTest moves 和平精英 to 112, and its role-playing class grows to five games. A new GameDetailActivityTest case walks the recommend page, the category pages, search and favourites, and checks that each listed game opens the page carrying its name. That test pins down the consistency directly. This file just keeps checking the same favourites behaviour with the shared ids.